The dividends ticker tab no longer compiles. The dividend models and the price and percent formatting helpers now live in the tickers module, and RBCUtils has moved to the utils package. The tab, along with the other ticker and video screens, needs to build against the new locations and show dividend amount and yield exactly as it does today.

DividendsTickerTab still imports DividendsData and DividendsPaymentData from the old news.starter model.ticker package. It imports RBCUtils from common, and buildPriceTag and stringPercent from news.starter.utils. Those classes and helpers have moved: the models to ru.valvario.tickers.domain.model, the helpers to ru.valvario.tickers.utils, and RBCUtils to ru.valvario.news.starter.utils. In the tickers module the helpers are probably receiver extensions now, not two-argument functions. Each payment row builds its value with buildPriceTag(dividend.amount, dividendsData.currency) and its valueInfo with stringPercent(dividend.yield). Those calls change to dividend.amount.buildPriceTag(dividendsData.currency) and dividend.yield.stringPercent().

I only repoint imports and rewrite call sites. I don't keep wrappers under the old signatures, because that would keep the old package alive. The other DividendsTickerTab variants, CouponTickerTab, TradesTickerTab and the video holders and presenter need the same import updates. Nullable amount or yield handling should be checked against the new extension receivers. A test should confirm that the formatted price tag and percent strings for a sample payment are unchanged.